The activities look up their views through R.ViewIds rather than the standard R.id class that the resource compiler generates for layout ids. Every findViewById call here names a view this way, and the same pattern appears in several sibling activities, some of which also import R.ViewIds directly. Those references should point at the ordinary R.id entries for the same view names, so the activities resolve their views through the normal generated class and build against the standard resources. Each listener should stay attached to the view it is attached to today.

In onCreate, each clickable view is fetched with findViewById(R.ViewIds.<name>), then given an anonymous View.OnClickListener. Some views are held in locals such as rotateView, translateView, scaleRotateView, spinView, shrinkView, fadeMoveView, fadeView, scaleDownView, rotateFadeView, turnView, slideView and dimView. Others are chained straight into setOnClickListener. The listeners do a mix of work: view animations, scheduled executors, reading files, timestamp checks, and starting an activity. None of that logic is the issue. The issue is only the class that the id constants are read from.

Resource ids for views declared in layouts normally land in the nested R.id class. R.ViewIds is not the usual place for them, and it is unclear where it would come from, so these references probably do not resolve against the R class the build produces. The fix is to name each constant through R.id. The field names stay exactly the same, so every lookup still asks for the same view.

I could add a hand-written ViewIds class that forwards to R.id. That would keep the call sites untouched, but it adds a second source of truth that has to be kept in step with the layouts by hand. Pointing straight at R.id is simpler and is what readers of Android code expect. The rename is mechanical, so I am keeping every other token on those lines unchanged. That includes the final modifiers and the variables that are captured without final. The comment about rotateView needing to stay effectively final still applies, because only the argument to findViewById changes.

The sibling activities need the same treatment. In ZipiqmbgyfuhujhpActivity and MenuActivity3 the import of com.elrovik.videoimage.R.ViewIds has to go, and their bare ViewIds.<name> uses become R.id.<name>. If I leave that import in place, those files will not compile. GxlmwurgiktbbctizmwuseslglActivity uses the qualified R.ViewIds form, like this file. Other activities probably follow the same pattern, so I should search the whole project for ViewIds after the edit and make sure nothing still refers to it.

The main edge case is an id that the layout does not declare. After the change, a misspelled or absent name fails at compile time against R.id rather than silently resolving to something else, which is an improvement. An id can also exist in R.id but belong to a different layout than the one passed to setContentView. In that case findViewById returns null, and the setOnClickListener that follows throws a NullPointerException, as the comments in the sibling activities already warn. So I still need to check that each name here is declared in this activity's own layout, not just somewhere in the project.

A test should inflate each activity and confirm that every looked-up view is non-null and has a click listener attached. That catches any id that got wired to the wrong layout. A build that succeeds with no remaining ViewIds references is the first gate. A launch test per activity is the second.